The location callback in BDLocationManager decides which Baidu results to accept by comparing getLocType() against bare numbers (61, 161, 66, 65). These are hard to read and can drift from the location type definitions used elsewhere. The accepted types should be expressed through the project's shared location type definitions, with behaviour unchanged.

Right now the callback logs getLocType() and then accepts only the four raw codes 61, 161, 66 and 65. When a location is accepted, it fills cityName (preferring LbsUtils.matchCityName over location.getCity()), cityCode and the other fields. Any other type leaves the previous fields as they were and sets SDKDisabled. The numbers say nothing about their meaning, so the comment above them is the only hint. The ILocation interface in the base interfaces package probably already names these types: GPS, network, offline and cache. I plan to compare against ILocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation instead of keeping private constants here, so every module shares one definition.

The risk is a mapping mistake. I still need to confirm that each ILocation constant equals the matching Baidu code (GPS 61, network 161, offline 66, cache 65) and is an int that compares cleanly with getLocType(). The new import has to resolve from this module. A test should feed each of the four codes and confirm they are accepted, then feed some other code and confirm the fields stay unchanged and SDKDisabled is set.